The device-source screen refers to the recommended-name event through an unclear dollar-sign type name that probably does not resolve as Java source. The screen should build and refresh a source's name when the device reports a recommended name.

Right now `DeviceSourceFragment` imports and subscribes to `DeviceSourceHelper$Event$EventModel`. In `onEventModel` it checks `isTheRecommendName(mDeviceItem, mMenuItem.getType())`, then sets the recommend name and rebinds the views. The helper posts under the same `$`-form name. That name probably does not resolve as source, and EventBus delivers only when the subscriber's parameter type is the posted class or one of its supertypes. So I am adding a real nested `Event.EventModel` inside `DeviceSourceHelper`. The fragment, the helper's delayed post and the adapter all have to name that one type, so I will use a plain import rather than some parallel class.

Matching follows the helper's rules. A null device never matches. A non-null device needs a non-null uuid, because `equals` is called on it. The input type must be non-null and equal. A test should post an event for the fragment's device and type and check that the name updates, and check that a different type or uuid leaves it unchanged.